When the Wiflink peer closes its connection, the client's telemetry reader thread keeps running. It spins on end-of-stream reads until something else tears the client down. The reader should stop once the peer is gone, so a departed peer no longer leaves a thread looping in the background.

Right now the telemetry thread in createTelemetryThread loops on reads of up to 100 bytes. A non-negative length relays the data to the raw packet listeners and clears mTelemetryStreamEnd. A negative length, meaning end of stream, only sets mTelemetryStreamEnd the first time, and the loop keeps going. Per the doc comment, the loop ends only on an exception, such as stopClient closing the socket. So when the peer closes its side, every further read returns end of stream immediately and the thread busy-loops indefinitely.

The fix is to treat end of stream as final: set mTelemetryStreamEnd and break out of the loop. Once the peer has closed, more reads cannot bring data back, so the guard that set the flag only once no longer matters. The flag still stays true for anyone checking it. Per the new comment, stopClient or arriving data clears it again, though the stopClient side is worth a look. I will update the doc comment to name end of stream as an exit.

A test should connect to the peer and wait until a relayed packet starting with "FLINK\r" arrives, which proves the peer has taken this client on. It should then fetch mTelemetryThread by reflection, stop the peer, join the thread with a timeout, and assert the thread is no longer alive.